The prompt response handler in the main package is written against an HTTP client API whose class and callback names (n, e_2, a, d) are unclear. Its start, success and failure hooks are hard to read and check. It should plug into the request path through the loopj async HTTP library's JSON response handler, with clearly named callbacks and unchanged behaviour.

Today PromptResponseHandler extends a base class called n and overrides two overloads of a: one taking a status code, e_2 headers, a response string and a throwable, and one taking a status code, headers and a JSONObject. It also overrides d. Each override calls super. The success path reads result from the JSON and shows a Toast. These names say nothing about when each hook fires. The request helper is moving to AsyncHttpClient, and its post method will take a ResponseHandlerInterface, so this handler has to be of a type that fits that.

I'll extend JsonHttpResponseHandler, take Header from cz.msebera.android.httpclient, and rename the hooks to onFailure, onSuccess and onStart while keeping the same argument order. The sibling handlers are converted the same way. Some of them move to the onFailure overload that takes a throwable and a JSONObject error response. Here I keep the response-string overload, because this handler only calls super in it. The @Override annotations make the compiler check every signature against the library. I'd like a test that sends a JSON body to onSuccess and checks that result is read and the Toast path runs, and that onStart and onFailure still reach super without throwing.